When a user schedules a fake call for one contact and then schedules another for a different contact, the call that rings still shows the first contact. The newest schedule should replace the old one completely, so the call that rings carries the newest contact's details.

SecondActivity schedules the fake call through AlarmManager with a broadcast PendingIntent. It uses a fixed request code, 234324243, so each new schedule replaces the alarm that is pending and only one call waits at a time. The flags argument is 0, though. PendingIntent.getBroadcast then returns the existing PendingIntent with its old extras. The alarm is replaced, but the intent it fires still names the first caller. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and writes the new contact's extras into it. A varying request code would also deliver the right extras, but then several calls could queue up, and the fixed code is there to prevent that. I'll extend the comment so nobody drops the flag later.

The test schedules Ann and then Bob through SecondActivity's videoCall button. It asserts that exactly one alarm is scheduled, fires it, idles the main looper, and checks that the started activity's NAME extra is "Bob".